Callers that open the system message screen say which kind of message to show, but the screen reads that choice from an extra named "msg_os_type". The type now arrives under "msgType", so it is ignored and the screen never opens filtered to the requested kind. MessageActivity should honour the type sent as "msgType".

MessageActivity reads the message type from the intent extra whose name is held in KEY_MSG_TYPE, currently "msg_os_type". The type codes are strings such as 系统消息 "10", which is also the code for the "全部" filter entry, and 货盘消息 "40". The value lands in flag_msg_type. Callers probably now send the type as "msgType", so the lookup under the old name finds nothing and flag_msg_type stays empty. I fix the key value itself rather than make every sender use the old name, because the senders are more spread out. Any code that already builds the intent with KEY_MSG_TYPE picks up the new name with no change.

I still need to check the project, push payloads and any route parameters for literal "msg_os_type" strings that skip the constant. Those would break quietly after this change, so each one has to move to "msgType" at the same time. I also update the comment above flag_msg_type so it names "msgType". A test should start MessageActivity with "msgType" set to "40" and check that flag_msg_type holds "40". A second test should start it with no extra and pin down how the screen behaves with an empty flag_msg_type.